The download method in Downloader uses a local variable named fs1 for the RandomAccessFile that receives the downloaded bytes. The trailing "1" suggests a second file handle exists when there is only one, which makes the already long retry loop harder to read. Rename it to a plain, descriptive name that matches the other handles, is and conn. Nothing about download behaviour should change: same open mode, seek position, writes and cleanup on every exit path. This sits alongside similar readability cleanups elsewhere in the SDK, such as replacing magic numbers with named constants and dropping redundant casts.

In the download routine, fs1 is declared next to file as null. It is assigned a RandomAccessFile opened in "rwd" mode once the response code is HTTP_OK or the partial-content branch. It then seeks to localSize, and each buffer read from is is written to it. The same variable is passed to close(is, fs1, conn) on every exit: the early return, the redirect branch that continues retry, after the write loop, the not-found return, the other-response retry, and the catch blocks for the not-found error, MalformedURLException and the general Exception. The comment says close() skips nulls, so handles that were never opened are harmless.

The only problem is the name. There is no fs to tell it apart from, so the suffix reads like a leftover and makes a reader look for a second file stream. I'm renaming it to fs, which fits the short names is and conn. I'm not considering anything larger, such as try-with-resources or folding the close calls together. That would change when the handles get closed across the labelled retry loop, and this task is about naming only.

What matters is getting every reference. The declaration, the assignment, the seek, the write inside the loop, and every close call all have to move together. Java scoping means a missed one would fail to compile rather than slip through quietly, which helps. I should also check that no other local, field or parameter in this method is already called fs, since that would shadow or collide. I'm probably fine, but it needs a look across the whole method, not only the hunks I'm editing.

Behaviour stays the same, so existing download tests should pass unchanged. Any coverage should still pin down the things this code is responsible for: resuming from getDownloadedSize via seek, following a redirect with the Range header resent, deleting the file on checksum mismatch only after the handles are closed, and closing all three handles on the error paths.